The desktop client's UI code reaches the BroadWorks server through more than one application accessor. In this dialog that is getBwAction(). Other panels go through getAuthenticationHandler(). The services behind them also use inconsistent names such as subscribeDND. Manage-users subscriptions (basic call, call forwarding always, do not disturb) and unsubscription should go through the same single server-facing entry point the rest of the UI is moving to. That gives callers one consistent, clearly named API and stops them from depending on a legacy accessor.

Right now ManageUsersDialog reaches the server through UNITY_CLIENT_APPLICATION.getBwAction(). It calls subscribeBasicCall in two places: once with all-null arguments after building augmentedUserList, and once per monitored user in subscribeMonitoredUser. It also calls subscribeCallForwardAlways and subscribeDND in subscribeMonitoredUser, and terminateSubscription in unsubscribeUser. Other UI classes are moving to getController(). StandardCallActions and the recording tasks switch from getAuthenticationHandler(), and CallRecordingPanel switches from getBwAction(). If this dialog stays on the old accessor, the application keeps two parallel ways to talk to BroadWorks.

So I repoint every call here at getController() and keep each argument list as it is. The one name that changes is subscribeDND, which becomes subscribeDoNotDisturb to match the controller's clearer naming. I considered keeping getBwAction() as a thin delegating alias. That would leave the old entry point in place and invite new callers, so I update the call sites directly instead.

The try/catch blocks and logTraceManual calls around each call stay as they are. Failures are still caught and logged the same way, provided the controller throws where the old object did. I still need to confirm that the controller really exposes subscribeBasicCall, subscribeCallForwardAlways, subscribeDoNotDisturb and terminateSubscription with compatible signatures. I also need to check that the all-null subscribeBasicCall call behaves as it did before. Any remaining getBwAction() callers elsewhere need to be found and moved too. A test should check that subscribing a monitored user makes one basic-call, one forward-always and one do-not-disturb subscription on the controller. It should also check that unsubscribeUser terminates the subscription for the given user name.